In the password-editing screen, the focus listeners on the phone, new-password, confirm-password and verification-code fields name their focus flag `b`. A reader has to work out what `b` means before the logic makes sense. The flag should have a descriptive name so the icon-switching code reads clearly. Behaviour must not change.

In `initListener`, each of the four `clearableEditText` fields (`edit_phone`, `edit_pass`, `check_pass`, `edit_code`) gets a focus-change lambda with parameters `view, b`. When `b` is true, it calls `changeIcon` with 1 through 4. The comment above says only focus gain matters, but the single letter `b` hides that it is the "has focus" flag. I'll rename it to `hasFocus` in all four lambdas and in their `if` checks. That matches the meaning of Android's focus-change callback argument and makes the comment and the code agree.

I considered pulling the four near-identical listeners into a shared helper. The code's repetition invites it, but that would be a structural change beyond this naming fix, so I'm leaving the layout alone. The `view` parameter stays unused and keeps its name. Because the rename is local to each lambda, nothing else in the file needs to change. No new test is needed: behaviour is identical, and any existing check that focusing each field selects the matching icon should still pass.